The detail web screen hands the user's login token to every page that finishes loading in its WebView, including pages the user reaches by following links off the detail site. It also lets https pages load any plain-http content without restriction. The token should only be handed over when the loaded page sits on the same host as the detail page the screen was opened for. Mixed-content handling should be tightened to the WebView's compatibility behaviour.

Right now `onPageFinished` in the WebViewClient always calls `evaluateJavascript` with `getJsWebview('<token>')`, using `PreferenceHelper.getToken()`, whatever the URL is. Once the user follows a link or a redirect to another site, that page gets the token as well. The screen knows which page it was opened for through `viewModel.detailPath`. So I want a small helper that parses both the finished URL and `detailPath` with `Uri.parse` and compares their hosts, and I only run the script when they match. I'm comparing hosts rather than matching full URLs or path prefixes because the detail site probably moves between several pages on its own host, and all of those still need the token. A null URL, a URL with no host, or a missing `detailPath` should all mean "not ours". Comparing against an empty string's host gives null, which never equals a real host, so that case falls out on its own.

Separately, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The detail pages may still rely on some http resources, so this needs checking on the real pages. The `Uri` import has to be added. A test should check three things. The script runs on a URL whose host matches `detailPath`. It is skipped for a URL on a different host. A null or hostless URL also counts as not ours, and so does an unset `detailPath`.